Signature verification should not treat a public key as an HS256 shared secret. When a token's header says HS256 but the caller passes a public key, verification should fail. Also, generated RSA signatures use standard Base64 rather than the unpadded URL-safe Base64 that JWS requires.

Right now `verifySignature(String key)` reads the algorithm from the token header and passes whatever key it is given to `verifySignature(algorithm, key)`. With HS256, the key string becomes the HMAC secret even when it is a public key meant for RSA. So the header alone decides how the key is used. I'll add a guard for HS256: try to parse the key with `SamlSignatureUtil.getPublicKey`, and if that returns a non-null key, return false. Any exception from the parse means "not a public key", so an ordinary shared secret still goes through to HMAC verification. Checking here, in one place, seems tighter than changing every caller to pass the expected algorithm, though that could come later.

Separately, the signing path encodes RSA signature bytes with `CodecUtil.BASE64_ENCODE`. JWS expects base64url without padding, so I'll switch to `Base64.getUrlEncoder().withoutPadding()`. The verification decoding probably needs a look so it still accepts this form. Tests should cover three cases. An HS256 token given a public key returns false. An HS256 token with a plain secret still verifies. A freshly signed RS256 token contains no '+', '/' or '=' in its signature and verifies against its public key.